The click and item-click handlers across the activities and controllers still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to see what each handler is comparing or reading. In HMSelectHistoryDay the row-to-history mapping is shifted by one day, and that is already hard to follow. The parameters should carry descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In HMSelectHistoryDay.onClick the clicked view arrives as arg0. The method compares it against each table row, from tblRowMonday through tblRowLast, and puts the matching graph URL into the intent. Because the mapping is deliberately offset, the Monday row shows todayHistory and the Last row shows sundayHistory. A reader already has to keep that offset in mind, and a meaningless parameter name adds friction on top of it. The handler works correctly. The problem is only readability.

I'm renaming the parameter to v, which is the usual short name for the clicked view in an Android onClick, and updating every comparison in the if/else chain to match. The name is local to the method, so nothing outside it is affected. Every branch has to be renamed, because one missed reference would fail to compile rather than misbehave. I'm also keeping the existing comment about the shifted mapping and the try block as they are, and I'm not adding a switch on view IDs or any other restructuring. That would go beyond a rename and could change which row matches which history. The same pass covers the other handlers: HMProfileNew, HMRoomSettings and HMProfileList take v, and the onItemClick in HMProfileList takes parent, view, position and id. In HMSetTimeController, the inner button listeners take button and the DialogInterface listener takes dialog and which.

No behaviour changes, so tests can only pin down what is already true. Tapping each row should still launch HMHistory with the URL built from the same day's history field as before.